In the invite list, rows in the grayed-out state, with a gray upgrade icon and gray promote and reward text, still show the "finished" label. That tells the user a reward tier is complete when it is not. Gray rows should not show that label.

In `IsInviteAdapter`, one branch sets `ivRankPromote` to `icon_update_gray` and colors `tvRankPromoteTo` and `tvRankReward` with `c_9b9b9b`. This is probably the state where the tier is not yet reached. The same branch then sets `tvFinish.visibility` to `View.VISIBLE`. That conflicts with the rest of the branch: the row looks inactive but carries a completion marker. The fix is to set `tvFinish` to `View.GONE` in this branch. I choose `GONE` over `INVISIBLE` so the row does not keep empty space where the label was.

The adapter recycles views, so the other branch has to set `tvFinish` explicitly. If it did not, a hidden state could carry over to a reused row. I still need to check that branch so the finished state shows the label. A test should bind one item in each state and assert that `tvFinish` is gone for gray rows and visible for finished ones, even when the same view holder is reused.